Several local variables in the activity code are named as if they were fields. In WinActivity's onCreate, the image view holding the win animation is called `mImgUser`, so it reads like a member. Sibling activities have the same kind of prefixed local names, and some carry misleading names. Locals should be named as locals so readers can tell at a glance what is scoped to the method, with no change in behaviour.

In onCreate, WinActivity looks up `R.id.id_user_image`. It picks one of three win animation backgrounds using `GeneralUtil.GetRandom(3)`: 0 and 1 select the first two, and any other value selects the third. It then casts the background to AnimationDrawable and starts it. The view reference is a plain local declared inside onCreate, but it is named `mImgUser`. The `m` prefix is what this codebase uses for fields, as in `m_bMusicOn`, so the name wrongly suggests state that outlives the method. I'm renaming it to `imgUser` and updating its uses in the three setBackgroundResource calls and the getBackground cast. I'm not promoting it to a real field, because nothing outside onCreate needs it.

The same cleanup applies in RankActivity, LivesActivity, LogicControler.IsWinTouch and LevelsMenu. There, locals like `mRadioGroup`, `mbtnClose`, `m_cLevel` and `m_Doors` drop the prefix. The font local, oddly named `hindiFont` even though it loads carterone.ttf, becomes `myFont`. The only risk is a missed reference or a name collision with a field, and the compiler will catch only the first, since a local may shadow a field. This is a pure rename, so there is no behaviour for a test to pin down.